The leaderboard screen breaks in two ways. After a rotation, the tabs the system rebuilds no longer show their own section or the loaded scores. Leaving the screen before the server answers the leaderboard request can crash the app when the late response arrives. Each tab should show its own section after rotation, and a late answer should be ignored without trouble.

Right now the getLeaderboard callbacks, both success and failure, act on the activity without checking whether it still exists. They dismiss the progress dialog, push the leaderboard into the pager adapter, or build an AlertDialog on mainActive. If the user has already left, the dialog and tabs are gone, and touching them can crash the app. I want each callback to return early when mainActive.isDestroyed() is true. Cancelling the request in onDestroy would also work, but it probably needs more Retrofit plumbing than this early return. I leave it for another look.

For rotation, the fragment's sectionNumber and leaderboard fields are set only when the code builds the fragment directly or, for leaderboard, when getItemPosition hands it to a live fragment. A fragment that the system recreates through the empty constructor starts with default fields. So in onCreateView I read sectionNumber back from the ARG_SECTION_NUMBER argument, and I take the leaderboard from the host activity's mSectionsPagerAdapter. That holds only if the adapter's leaderboard is set before the rebuilt fragments inflate their views, or if notifyDataSetChanged later refreshes them. LevelSelectionActivity has the same section-number gap and gets the same fix. Tests should check that after recreate() the history tab and the easy tab each show their own rows. They should also check that a response arriving after destroy() causes no crash.